Two tests in RadioScreensTest are brittle. The shuffle test compares the toast against a hard-coded English sentence, so it breaks under another locale or when the wording in resources changes. The refresh test finds the expand action by counting back from the end of the started-actions list, so it breaks if Refresh starts more actions. Both should check what matters and nothing incidental.

In shuffleAndRepeatButtonsSaySo, the shuffle check compares the latest toast with the literal "Shuffle is on". The repeat check right below it already reads its text from resources through screen.getString. I want the shuffle check to work the same way, against R.string.audio_shuffle_is_on, which is probably the resource the screen shows in its toast. That should be confirmed before relying on it. Then the test follows resource edits and translations instead of hard-coding English.

In refreshExpandsSavesAndIsReusedWithinADay, the EXPAND action is taken from position size() − 2 after Host.menu(screen, "Refresh"). That only holds if refresh starts exactly one action after EXPAND. A sturdier approach is to record Host.startedActions().size() before the menu press and require that the first new action ends with "action.EXPAND". The test already uses a local named before further down, for the reopen check, so I declare it once at the top and reassign it before Host.open, rather than adding a second variable. The test should still pin down that EXPAND is the first action Refresh starts, that the playlist file is saved, that the station titles are present, and that reopening the screen within a day starts with LOAD.